The presenter that the pay-password screen uses has methods called submitFeedback and loadFeedbackTypes, but they do withdraw work: one sends two strings to submitWithdraw, and the other loads withdraw data. The names should describe what the methods do, so that callers are not misled.

Today submitFeedback passes its two strings to submitWithdraw in the order it gets them and reports success through onWithdrawSubmitted. loadFeedbackTypes performs the withdraw load. Nothing about feedback happens in either method, so the names are simply wrong. I'll rename them to submitWithdraw and loadWithdrawInfo. I'll keep the class name FeedbackPresenter, because renaming it would touch every BaseActivity that uses it and is a larger sweep. The bodies and the isViewAttached guard stay as they are. Its doc says a successful load arrives through onWithdrawFailed, which is odd and still needs a separate look.

The callers in ModifyPayPwd3Activity need to change with it. The code_text click calls the load method and then starts codeTimer. The confirm path passes verifyCode first and the encoded password second. The class doc that names both methods needs updating too. I'm doing the same kind of cleanup on OrderDetailPresenter, where loadOrderInfo actually deletes. A test should check that the code and password still arrive in the same order and that the countdown starts right after the load call.